When a user jumps into the coin-to-coin (bibi) trading page for a symbol, the order form always comes up on the buy side, even when the user picked "sell". The page should open on whichever side was requested, buy or sell.

Today TradeFragment.showPageFragment always calls bibiFragment.showSymbol(symbol, 0), so the side never reaches BibiFragment. Inside showSymbol the type argument is not used at all. The method only looks through currencies and calls resetSymbol on the match, so mRadioGroup stays on its default tab. I plan to pass a pageNo through showPageFragment and forward it as the type. Callers of showPageFragment elsewhere probably need updating to supply it, and I still need to check each one.

In BibiFragment, showSymbol can arrive before the views exist. Checking the radio group at that point would touch an unready binding. So I store the request in a side field, where 1 means sell and anything else means buy. I check mRadioGroup right away only when prepared is true. Otherwise, setup checks mTabTwo or mTabOne from the stored side once the views are bound. A test should cover both orderings: showSymbol before the views are ready and after. In each case the requested tab must end up selected, and type 1 must select mTabTwo.